When a PersistentImage is saved, the JPEG encoding step leaves the ImageIO output stream open and the ImageWriter undisposed. If many images are saved, native resources and memory can build up. The encoding should release both the stream and the writer after every image, including when writing fails, while the saved output stays the same.

Right now the save path takes the first "jpeg" ImageWriter from ImageIO and calls setOutput with an ImageOutputStream that is created inline around the byte array stream os. It then writes the IIOImage with the default write param. Nothing ever closes that ImageOutputStream or calls writer.dispose(). ImageIO output streams can hold caches, and writers can hold native state, so repeated saves probably leak both. After the write, os.toByteArray() is Base64-encoded and written as a line.

I'll keep a reference to the ImageOutputStream in a local variable. The setOutput and write calls go in a try block, and a finally block closes the stream and disposes the writer, so an exception during the write still cleans up. Closing the ImageOutputStream should flush any buffered bytes into os before toByteArray runs, and that is another reason to close it before the Base64 encoding. No other code has to change. A test should round-trip a saved image, check that it decodes to the same dimensions, and save many times in a row without failing.